The generated activity and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the view-change notifier. The classes already implement those interfaces, so the casts are redundant noise and raise lint warnings. The calls should read cleanly with the casts gone.

In `DoctorWebActivity_`, `init` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overrides calls `viewChangedNotifier.notifyViewChanged(((HasViews) this))`. The class probably implements both `HasViews` and `OnViewChangedListener`, as `HomeFragment` and `UserFragmentView` visibly do. If so, the casts are upcasts the compiler already accepts, and they change nothing at runtime. I'll still check the implements clause. I drop the casts and leave the calls and the order around them alone. I keep the extra parentheses in `notifyViewChanged((this))` so the edit stays minimal and matches the sibling `_` activities that also use `viewChangedNotifier`.

The same cleanup goes across the other generated activities and fragments, including the ones using `annotationHelper`, `injector`, `lifecycleHelper` and `viewNotifier`. No new test is needed, because a successful compile proves the types still resolve. Existing tests that check `afterViews` reruns on repeated `setContentView` should still pass.